The shared network result type in the base network package is spelled NetWordResult, a typo for "NetWork" that clashes with sibling types such as NetWorkCallBack and NetWorkRequest. Every module that handles a request's outcome repeats the misspelling in imports and callback signatures. The type should carry the correct spelling everywhere so the API reads consistently and the typo stops spreading. Behavior must stay exactly as it is.

Right now GetUserPresenter imports com.miriria.base_self_innovate.base_network.NetWordResult and uses it in both callbacks of its anonymous NetWorkCallBack.BaseCallBack. onSuccess forwards the user payload when the code is 0 or 1000. onFail logs the result and passes the callback's reason to getUserView.getUserFailed. The only issue is the name. Renaming the class in the base module to NetWorkResult breaks every consumer, so this presenter needs its import and both override signatures updated. Otherwise the overrides stop matching BaseCallBack and compilation fails.

I'm renaming rather than adding an alias subclass or a deprecated NetWordResult wrapper. Keeping two names would preserve the inconsistency I'm trying to remove. The same mechanical edit has to happen across the other modules too: the updateUser presenters, the code, protocol, order and vipItem presenters, SettingActivity, and probably more. Local variables named netWordResult should follow along. The code checks and messages stay untouched. A full build of all modules is the real check, and existing presenter tests should pass unchanged, confirming the 0/1000 success condition still holds.